The career test list does not build: the item click handler calls handleCareerClick and reads emptyCallback, clickListener and testType through an adapter reference whose declared type does not have them. It should compile again, with clicks behaving as intended.

Inside the click handler in CareerTestAdapter, the code reaches the adapter through a reference named adapter. That reference is probably typed as the wider CareerTestBaseAdapter, or something like it, so handleCareerClick and the emptyCallback, clickListener and testType fields do not resolve. I could change the declared type of that reference, but it may be shared with base-class code, and I don't want that change to spread. So I cast to CareerTestAdapter at each use inside the handler. The cast fails if the reference ever points at another adapter subtype. I expect this path only ever gets a CareerTestAdapter, but that still needs a check.

The fields must still be read at click time rather than captured when the handler is set up. Setters called after setUpTestList must keep taking effect, as the comment promises. The tracking call after the debounced block runs on every click, including rejected ones, and I leave it as it is. A test should set a click listener after setUpTestList and confirm a click reaches it with the current testType. It should also confirm that a debounced click still gets tracked.